FilePoster leaves the uploaded file open after `post` or `recover` finishes. This happens after a successful upload and also after a failed transfer. On a long-running process that posts many files, these descriptors pile up. On some platforms the source file then cannot be deleted or moved afterwards. Both methods should give up every handle they opened on the local file once they return or throw. The response stream from the server should also be released. The tests should prove that nothing is still holding the file after each kind of call.

Right now both `post` and `recover` open a `FileInputStream` into a local declared inside the try block. They copy it to the connection and then reassign that same variable to `conn.getInputStream()` to read the reply. That reassignment drops the file stream without ever closing it. The response stream is never closed either. If anything throws, the catch block only logs the error and wraps it in an IOException, so the file stream leaks on that path too. The failing-server test shows this path is real: it expects an IOException mentioning `<doc.xml>`.

I'll hoist `is` above the try so a finally block can see it. I'll close the file stream explicitly just before swapping it for the response stream. The finally then closes whatever `is` currently refers to: the file if we failed before sending, or the response once we got that far. I'm staying with the existing single variable rather than rewriting into try-with-resources. The copy loop and connection handling are long, and keeping the shape minimises churn in two near-duplicate methods. I'll apply the same edit to both so they don't drift apart. If the close in finally throws, it could mask the original IOException. That is acceptable for now, but worth remembering.

The test should check the OS view, not trust our own bookkeeping. On Linux I can list `/proc/self/fd` and compare each symlink target to the file's absolute path. A descriptor can vanish mid-listing, so read errors count as "not held". I'll assert the file isn't held after a successful `post`, and again after `recover`, which means naming the `b.txt` File in the test instead of creating it inline. I'll also assert it after the `recover` call that is expected to throw against the failing server. This check depends on Linux.